Across the app, each class keeps a private static string holding its simple class name, used to tag network requests for cancellation and to prefix log lines. These constants carry odd numbered suffixes, such as TAG28 in the goods list activity and TAG25, TAG8 or TAG66 elsewhere. The numbers mean nothing and make the code harder to read, search and keep consistent. The wish is for every such constant to use one plain conventional name. Tag values, requests, cancellation and logging should behave exactly as they do today.

In the goods list activity, the private static final string TAG28 holds GoodsListActivity's simple name. The code passes it to goodsPresenter.loadStorage, pagePresenter.loadCategoryBanners, searchByKeyword and searchByCategory, and cancelRefresh passes it to HttpManager.cancel while the refresh layout is refreshing. The Javadoc on cancelRefresh also names TAG28. The suffix carries no information. Sibling classes show the same pattern: TAG25 in the brand goods list, TAG8 in the cart presenter, TAG22 and TAG23 in adapters, TAG4 in the detail base class. So I plan to rename every one of them to TAG.

The fix is a pure rename of the field and all its uses, including the Javadoc on cancelRefresh. The value stays the class's getSimpleName(), so tags sent to the presenters and to HttpManager.cancel are unchanged and cancellation still matches requests. The fields are private, so no other class reads them and nothing outside each class needs to change. I should still check that no class already has a field, local or inherited member called TAG. Such a member would be shadowed or would clash, and that would quietly change which string is used. WishSavePresenter is an odd case: its tag is built from WishAddPresenter.class, and a comment documents this. I keep its value as it is and change only the name, since fixing it would change logging and is outside this rename.

The rename has to be complete. If one use is left behind, the build fails, which is a clear signal. No runtime behaviour changes. If a check is wanted, it should confirm that getPageTag and getRequestTag in the brand list still return the class simple name. It should also confirm that a refresh-time cancel in the goods list still cancels requests started with the same tag.